The notification settings screens each talk to the settings service and build their screen state with differently named calls and fields. Examples are settingsFlow versus observeSettings, and titleId versus title versus headerResId. One consistent vocabulary is wanted across all of them, so the screens stay readable and easy to maintain together.

Right now MainNotificationsViewModel collects settings.settingsFlow() with mapLatest. Inside reduce it reads three getter calls, isEarningsEnabled(), isCompetitionsEnabled() and isTournamentsEnabled(). It builds NotificationsState with titleId. The tournament screen, by contrast, uses observeSettings(), title and list. The switch actions use setSettingsEnabled or updateSettings. The cause is drift rather than a behavioural bug. I'll settle on one surface: a settings flow property, the earningsEnabled, competitionsEnabled and tournamentsEnabled properties, changeFlag for writes, and headerResId, settings, titleResId, isOn and isCategory on the UI models. Renaming just this screen would leave the inconsistency in place, so I'm doing it everywhere.

In this file the behaviour should stay the same. The flags are still read only when the flow emits, so the comment wording is adjusted without changing its meaning. The service, NotificationsState and SettingUIModel definitions, and their fakes, have to move with this. The tournament switch now keys off tournamentsEnabled instead of hasEnabledSetting(), and that semantics probably needs a check. Tests should pin that each emission yields a state whose group subtitles follow the three service flags.